The drawing screen's image-loading and colour-picker code has accumulated needless noise. Loading the image from its path branches on whether the path is empty, yet both branches build the identical Glide request, which makes readers look for a difference that isn't there. The paint-colour and text-colour click handlers also force-cast the adapter's item to Int. This is redundant if the item is already an Int and hides a possible crash if it is not. The code should be tidied without changing how the screen behaves.

In loadImageFromPath, the if on imagePath.isEmpty() yields the same chain in both arms: Glide.with(this).asBitmap().load(imagePath). The result is then passed to into with a CustomTarget. That target calls setBitmap, pushes mBitmap into mRedoUndoController in onResourceReady, and does nothing in onLoadCleared. The conditional has no effect, so I collapse it into a single chain and keep the target body as it is. I am deliberately not adding special handling for an empty path here, such as skipping the load or showing an error. That would change behaviour, and this is meant to be a cleanup. An empty path still reaches Glide exactly as it does today.

In the two colour listeners, the code calls paintColorAdapter.getItem(position) and textColorAdapter.getItem(position) with "as Int" before handing the result to PaintView.setColor and TextStickerView.setTextColor. I drop the cast. This only compiles cleanly if getItem already returns Int, which probably means PaintColorAdapter's item type is Int. I should confirm that in the adapter and check that textColorAdapter is the same type. If getItem returns a nullable Int, the compiler will reject the calls, and I would need to handle null explicitly rather than bring the cast back. I also update the comment above the paint listener so it no longer mentions a cast.

Nothing outside this class needs to change. A test, or a quick manual check, should confirm three things. Tapping a selectable colour still updates the paint and text colour. An unselected tap (selectItem returning false) still does nothing. A loaded image still gets recorded as the first undo state.